The crowdfunding screen and its list adapter use local names that mislead anyone reading them. The countdown's field that holds the next refresh second is called `sex`. A product object is called `mMap`, as though it were a map. Start and end times are `mStar` and `mEnd`. Method locals and parameters carry the `m` prefix normally kept for fields. This makes the timer and header logic harder to follow and review. Rename these so each name says what it holds, and update the comments that mention them. Behaviour must not change.

In the countdown, `initCountDownTimer` builds an anonymous `CountDownTimer` with an int field named `sex`, which starts at 0. On each tick I take the whole seconds left as `time`. If the field is still 0, it is set to `time-60`. When `time` equals it, the field moves another 60 seconds ahead and `mPresenter.getCrowdfundingListData()` is called. The field is simply the second at which the next list reload happens, so I will call it `nextRefresh`. The comment that explains the zero sentinel with the 3599/3539/3479 example names the field, so it must follow the rename.

In `showHeaderRecyclerView` the parameter is `mData`, and the list builder that calls it also has a local `mData`. The `m` prefix suggests a member field, and the adapter really does have a field called `mData`, so having both is confusing. These become `products`. The click listener argument `itemMap` and the header's `mMap` are not maps; they are `CrowdfundingBean.CrowdfundingProduct`. I will name them `product` and `firstProduct`, since the header takes its timing from `get(0)` only. `mStar` looks like a typo of start, and it and `mEnd` hold millisecond timestamps, so `startTime` and `endTime` fit. The comment that says the list must not be empty names `mData` and needs the new name.

I am choosing a pure rename rather than also pulling the repeated date parsing into a helper. The adapter's `onBindViewHolder` has the same two try blocks with the same pattern and "T" replacement, so a shared helper is tempting. But that would change structure in two classes at once and mix a refactor into what should be a change that is easy to check. Keeping it to names means every branch, comparison and comment about edge behaviour reads the same as before.

Some things must stay exactly as they are. The zero sentinel stays. The three header branches keep their comparisons: `startTime>currentTime`, then `startTime<currentTime&&currentTime<endTime`, then `currentTime>endTime`. An unparsable date still leaves its value at 0. In the list builder, the loop still runs over `mProductList.size()` and splits `getProductId()` on commas. The local product name still replaces the server name. Inside `onTick`, the local `time` shadows the `initCountDownTimer` parameter of the same name. That compiles and I am not touching it here, but I have to make sure no new name collides with anything in scope.

The adapter needs matching work. Its `OnItemClickListener.onItemClick` declares its parameter as `mMap`. Parameter names in an interface do not bind implementers, but the activity's override should read the same, so I rename it to `product`. Inside `onBindViewHolder`, the final local `mMap` and its `mStar`/`mEnd` get the same new names. The anonymous click handler captures that final local, so its reference must follow. Any other implementers of the listener probably still compile unchanged, but it is worth a quick search.

Since nothing should behave differently, a test should pin the current behaviour. For the timer, a first tick at 3599 seconds left should lead to a reload at 3539 and then 3479, with no reload on the ticks in between. For the header, a start time in the future should give "众筹开始还有" and a countdown to the start. A time between start and end should give "众筹结束还有" and a countdown to the end. A time past the end should give "众筹已结束". For the list builder, each product should get its id list split on commas and the local name at the same index.